Importing reading history from a file that is not a backup, such as a plain text note, should be refused with an "导入失败" toast. Exporting should still write the data if the screen turns while the file picker is open. These cases should be covered so they cannot regress silently.

The shared read-history test in SharedJobsTest covers only the happy paths today. It registers a JSON backup with the shadow content resolver, imports it, then exports to an output stream and checks that "机甲少女" lands in the file. I want to pin down two edge cases. The first is an import of something that is not a backup, here text like "第2话看到一半" served from a .txt URI. The user should see "导入失败" rather than a crash or a partial import. The second is an activity recreation between tapping 导出 and answering the picker. That probably loses any pending export state held only in the composable or activity, so the result must still reach a live handler after recreation.

For the import check I use the existing answerPicker helper and wait on ShadowToast's latest text, then carry on with the real import so the rest of the test still runs. For recreation I call scenario.recreate() just before answering the picker. The existing contains check on the output stream then proves the data arrived. The import and export code itself probably still needs a look to make both cases pass.